The note-jobs test class has picked up a pile of imports it no longer uses: database cursors, colours, drag-event builders, reflection, activity controllers, the drawing screen, the note list widget and more. The e-mail, print, map, widget and share jobs now live in their own test classes, and some of them need the same "attach a drawing to this note" step the note tests use. I want that step shared through the common steps, not kept private to one class. The note test class should hold only what it actually uses, so it stays readable and compiles without warnings.

Right now the note jobs test class imports a lot it no longer touches. Among them are assertNull, shadowOf, Cursor, DatabaseUtils, SQLiteDatabase, Color, Environment, ClipDescription, MotionEvent, a_SDrawing, w_NoteList, Robolectric, RuntimeEnvironment, ActivityController, DragEventBuilder, FileOutputStream, Field and ArrayList. These are probably left over from jobs that have been moved to the new widget/share and send-out test classes. The class also calls attachDrawing(note) in its two drawing tests, the "Sketch" one and the "Floor plan" one. The a_SDrawing import going away together with that call suggests the helper drove the drawing screen from inside this class.

I'm moving that step into NoteSteps under the name attachDrawingTo. The send-out job class already static-imports NoteSteps.*, and the widget tests also handle a_SDrawing, so a shared step avoids copying the drawing-screen plumbing into each class. I'm not keeping a private attachDrawing next to a shared one. Two names for the same user action would drift apart. I'm using a distinct name rather than the same one so a leftover private copy can't quietly shadow the shared step. Once the helper is gone, the imports it alone needed can go as well.

At the call sites I'm only changing the name. Both tests still type their body text, attach the drawing and go on as before. The "Floor plan" test then reads G.mImageFileName and the file size under C.DRAWFOLDER. So the shared step has to leave G.mImageFileName set the way the old helper did, or that size check breaks. I still need to confirm that in NoteSteps. I'm also sorting the static imports with NoteSteps.* first and putting ContentValues before Intent. That is cosmetic but keeps the import block stable.

Everything the class still uses stays imported: Activity, Bitmap, Uri, MediaStore, DragEvent, KeyEvent, CheckBox, File, OutputStream, List, GraphicsMode and the rest. The check is that the class compiles with no unused-import warnings and both drawing tests still pass. In particular, after a back press the "Sketch" note should be saved with its drawing, and the "Floor plan" drawing file should exist with the expected size.